When editing an existing activity, the screen does not show or keep its type and group. Saving the edit sends a group that was never taken from the activity and no type at all, so the current type and group can be lost. Editing should show the current type, keep the current group and type unless the user picks new ones, and send both on save, as the publish screen does.

ActModifyActivity extends ActIssueActivity and fills its fields in initData. It already copies the small and large picture URLs from the activity, so a save with no new bitmap resends the current pictures. The save request sends uid, token and gid, but gid is never filled from the activity, and type is not sent at all. The cause is that GroupActivity has setters for gid and type but no getters. I add getGid and getType to GroupActivity. In the parent screen I add the type and group pickers (requests 11 and 12, answered with result code 1) and a protected type field. initData then seeds gid and type with the same "keep the current value" approach used for the pictures, and puts the type into issueactivity_text_type.

The modify request needs a type parameter, matching the "type" that publishing now sends. The group label probably stays blank when editing, because initData has nothing but the gid to show there. The edge cases are activities whose type or gid is empty or null, which are then passed through as they are. A test should check two things. Opening the edit screen shows the current type. Saving with no new picks sends the original gid and type. After a pick on request 11 or 12, the chosen value is sent instead.